The zip helper leaks file handles whenever something goes wrong. If compression or extraction throws partway through, the output stream, the entry input stream, or the opened zip file is left open. On some platforms that locks the files until the process exits, and in long-running processes the handles pile up. Extraction also mangles some entry names. The code that strips a leading "../" treats the dot after the first one as "any character", so it can cut unrelated parts of a name. Handles should always be released, and only literal "../" should be removed.

Right now the compression method opens a CheckedOutputStream over a FileOutputStream and wraps it in a ZipOutputStream. The stream is closed only through zos.close() at the end of the try block. If anything before that throws, the catch prints the message and the FileOutputStream under cos stays open. The per-file helper that reads into a BufferedInputStream has the same gap: its catch block is empty and nothing closes bis on failure. In unZipFile, the ZipFile and the per-entry streams bis, fos and bos are all locals declared inside the try. Any exception jumps to an empty catch, and from there nothing can reach them to close them.

The fix is the usual pre-try-with-resources pattern the file already fits. I declare the resources as null before the try, assign them inside it, and close each one in a finally block that checks for null and swallows IOException. I could switch to try-with-resources, but unZipFile reassigns bis, fos and bos for each file entry inside a loop. That doesn't fit a single resource header without reshaping the loop. Hoisting the variables keeps the structure and the error-swallowing behaviour the callers already get. In the compression method I close cos rather than zos. It is the outermost stream I hold before zos exists, so it is still reachable if the ZipOutputStream constructor or the recursive walk fails. On the normal path it is probably already closed through zos.close(), and closing it again should do no harm.

In unZipFile the finally block only sees the most recently assigned per-entry streams. Earlier entries' streams are presumably closed inside the loop body, and I should check that before relying on it. On the success path the finally will likely close streams that are already closed, and the buffered and file streams tolerate that. I close bis, then bos, then fos, then zf. Closing bos before fos lets any buffered bytes flush into a still-open file stream, and the ZipFile goes last because the entry input stream depends on it. Inside the try, the per-loop declarations become plain resets to null so the outer variables are used.

The name-stripping bug is separate. The pattern passed to replaceAll is "\\../". In a Java regex that is an escaped dot, then an unescaped dot matching any character, then a slash. The replaceAll only runs when a name starts with "../", but it applies to the whole name, so a later segment such as "a.b/" also loses its ".b/". Escaping both dots as "\\.\\./" makes it match only the literal "../". Both the directory branch and the file branch need the same fix. The isInsideDir check after it stays as it is.

Tests should cover four things. First, an entry name starting with "../" and also containing a segment like "x.y/" should extract with "x.y/" intact. Second, an ordinary name must come out unchanged. Third, after a failed compression to an unwritable destination, the destination should not be held open; on Windows that means it can be deleted. Fourth, after a successful unZipFile, the source archive should be deletable, which shows the ZipFile was released.